The download list class no longer builds against the rest of the app. It still calls helpers, preference fields, a host-lookup class and two sort objects under names that the surrounding code has since renamed or replaced. Two of those sort objects are named like runnables, not comparators. Its list-returning methods also give back raw lists, while callers such as the editor now hold typed lists of download tasks. I want this class to use the names the rest of the project now uses and to return typed lists, with no change to how filtering, host counting, sorting or insertion behave.

Today LinkList matches items against a category with AppUtils.typeOf on the file name, with 7 meaning "any". matchesSection switches on Pref.combinedFilter. countActiveOnHost resolves hosts through SiteRegistry.lookup and compares the resulting objects by identity. Sort order 3 builds a FinishRunnable and order 8 builds an ExtrasRunnable as comparators. Insertion checks Pref.addToTop to choose between the head and the tail of the list. None of these names match what the other classes now expose. The editor already calls HostRules.findRule and holds an ArrayList<DownloadTask>, and the new AppUtils is the shared helper. So this file is the one left pointing at names that are gone.

I'll rename each reference in place and not add aliases or wrappers in the other classes. Keeping old names alive elsewhere would leave two spellings for the same preference or helper and invite drift. The category check becomes AppUtils.categoryOf, the single-list flag becomes Pref.listFlag, and the add-position flag becomes Pref.downAdd, still compared against 0 in both insert paths. Host resolution goes through HostRules.findRule, and the local becomes a HostEntry. Sort orders 3 and 8 get SizeAscComparator and TypeAscComparator. The names suggest size and type ascending, but I still need to check that those classes really order the way the old objects did. I'll also update the matchesSection comment so it names the new flag.

In countActiveOnHost only state 1 counts, and the comparison stays by identity. That is only correct if findRule hands back the same HostEntry instance for every host of a site. It also means two hosts with no rule both give null and still count as the same site. That was already true with the old lookup, and this change does not alter it. filterByType and filterByKind now declare ArrayList<DownloadTask>, so callers don't need unchecked casts. Their bodies still build a raw ArrayList internally, which compiles with a warning, and I'm leaving that as it is for now.

The two finders trade names. The method that takes a url and matches the link becomes findByName, and the one that takes a file name becomes findByUrl, so the names now read opposite to what each method compares. Its javadoc now says it matches the link. This is the easiest part to get wrong, so I'll review every caller of both methods across the project and confirm each one passes the argument the body actually compares. A quiet mismatch would still compile but would return the wrong item or null.

Tests should pin down a few things. With listFlag set, section is ignored and firstFilter 0 accepts any state. Without it, section 0 excludes states 2 and 4 and section 1 keeps only those. countActiveOnHost should count only state-1 items whose host resolves to the same rule. Orders 3 and 8 should give the expected ascending sequences. With downAdd equal to 0, single and bulk adds should land at index 0, and otherwise at the end. Each finder should return the first case-insensitive match on the field it compares, or null.